The drop-down list misbehaves in two ways. A list box placed in the lower part of the screen still opens downwards, so its entries can run off the bottom. After its items are cleared and refilled, or while it is empty, the list can keep a stale selection or scroll position, or fail when drawn while focused. It should open upwards near the bottom and restart cleanly at the first entry.

The placement test divides this.y by AppSettings.screenHeight and compares the result with 0.6. Both are probably ints, so the quotient is 0 for any y above the bottom edge, and the upward branch almost never runs. I'll compare y against screenHeight * 0.6 so the decision is made in floating point and no integer truncation happens. The pageSize calculation for the upward case stays as it is.

clearItems only empties the vector. selectedIndex and topIndex keep their old values, so a list refilled with fewer entries can point past its end. elementAt in paint would then throw. I'll reset both to 0, the same start that layout gives. visibleRows can wait for the next addItem, and the comment should say so. Even at index 0, an empty list still fails in paint, because the highlight branch only checks selected and selectedIndex >= 0 before calling elementAt. So I'll also require items.size() > 0 there. Tests should check that a box whose y is above 60% of the screen height opens upwards, and one below it does not. They should also check that a focused, cleared list paints without an exception, and that refilling it after clearItems starts at the first entry.